The Food tab needs to open on today's food day instead of an empty stack. Pressing back while on that day should return to the Chat tab rather than pop the day and leave the tab blank. That base day has to count as the tab's root.

Today the back callback in ViewModelCallback (kind 1) pops the current section's newest impression. It switches to AppSection.Chat only when that section's list is empty. Every section starts out empty: MainViewModel seeds PlacementState with an empty LinkedHashMap. The Food tab should start with a FoodDay entry for today already on its stack. With that in place, an empty-check would let back pop the day itself and leave Food showing nothing. So each section needs its own idea of how many bottom entries form its root. Food has one, the others none. Back should go to Chat whenever the list size is at or below that count. NavigationState.isAtRoot must use the same rule, and the initial state and the reset path in MainViewModel should both seed from a shared roots map instead of an empty one.

A per-section count keeps the other tabs working exactly as before while giving Food a fixed base. Special-casing Food inside the callback would do the same job, but it would scatter the rule across files. A test should open the Food tab and see today's meals. It should then press back and land on Chat with the Food day still in place. If the user moves to a previous day, the first back should still pop to today.